The main screen's forced-update check does not work: it points at an unrelated helper instead of our own logic. When the remote minimum version is above the installed app, users must see an update prompt, and a required update must end the app however the prompt closes.

Today MainViewModel imports checkForUpdate from coil.size, an image-loading package. It is unclear why, but it is not our minimum-version check, so the update prompt and the terminate path cannot be trusted. I am putting the real check in org.valnoria.mobile.about.util as an Application extension. It takes the remote JSON, the SDK level and the dialog flow, and reports an AppUpdateResult through a callback. I keep it out of the view model so a Robolectric test can drive it directly, and so the other view model that imports it can share it. Its dialog parameter is MutableStateFlow<DialogUiState?>. That means the dialogUiStateFlow here has to drop the star projection, and I still need to check that DialogUiState becomes non-generic everywhere.

The edge cases follow the function's contract. A blank config reports nothing. An SDK level below minSdk reports UNAVAILABLE_API_VERSION at once. A version code below minVersionCode opens the dialog. When the update is required, update, close and dismiss all give REQUIRED. When it is not, "Update" gives AVAILABLE and closing gives nothing. MainViewModel probably maps REQUIRED onto terminateAppFlow, which I should confirm. The test pins down the subtle case: when minVersionCode is above the app's version code and the update is required, dismissing the dialog still yields exactly one REQUIRED.